The app's screens currently import AppState from several different packages, and the same shared fields go by different names from screen to screen. Collectionmove2025 should use the single consolidated AppState, so that leaving the page resets the same shared mode flag that other screens read.

Right now Collectionmove2025 imports app.settings.AppState, and on its way out it sets AppState.state to 0. Other screens pull AppState from app.paipan.core.base.settings, app.main.core.shared.settings or app.base.common.core.settings. So the "shared" flag may not be the one other screens actually read. The consolidated class is app.settings2.AppState, and there this flag is called mode. I'm switching the import and writing AppState.mode = 0, and I'm updating the comment to match. I'm only changing the import rather than keeping the old class as an alias, because two parallel AppState classes are exactly what lets this state drift apart.

Other screens are moving the same way, with fields renamed to resultCode, articIndex and plDelta and shouldExit() renamed to isExitRequested(), so every remaining reference to the old AppState still needs a look. Whatever reads the flag that Collectionmove2025 resets probably has to read mode from app.settings2. A test should check that after this page runs, app.settings2.AppState.mode is 0.